When the shop's store list can't be fetched, the store detail page stays blank and gives no sign that anything went wrong. The page should now tell the user there is no network connection and offer two choices: retry, which shows the store once the backend answers, or cancel, which closes the page. That behaviour needs a test in the store detail fragment's test class. Without one, the page could quietly go back to a blank screen, or the cancel could stop closing it, and nothing would catch it.

Today the fragment's test class has one case. It builds a FragmentActivity, adds an O2OStoreDetailFragment for store 702, waits until the header title fills in, and checks the name, phone and weekend hours. The fragment now reacts to a failed getShopLocationList. It shows a non-cancelable AlertDialog with the offline message. Its positive button is DialogClickListener2 kind 2, which is the retry into loadStoreDetail. Its negative button is FragmentDialogClickListener kind 0. The new case needs to cover both buttons.

The activity-and-fragment setup has to run twice in the new case, once for each button. I'll pull it out of the existing test into a private helper that returns the activity, and leave the existing assertions as they are. The new test stops the backend first. It opens the page, idles until ShadowDialog reports a dialog, and checks the message text through android.R.id.message. Then it clicks the negative button, idles the main looper so the posted work runs, and asserts the activity is finishing. The test relies on kind 0 closing the page, and the assertion on isFinishing is what confirms it.

For the retry half I open the page a second time. One subtlety is that ShadowDialog.getLatestDialog still returns the first dialog, so waiting for null would return at once. Instead I wait until the latest dialog is no longer the same instance as the first. Only then do I restart the backend by reassigning backend from StandInHosts.startBackend(). That ordering makes sure the second load really failed, and that the retry is what reaches a live backend. That field probably has to be a var, which still needs a look. After the retry click I wait for the title to fill in and assert "Taichung Store".

The @After hook stops whatever backend is assigned. If the test fails between the stop and the restart, backend.stop() runs on a server that is already stopped, and whether that is harmless still needs checking. The new test needs imports for AlertDialog, assertTrue, ShadowDialog, shadowOf and Looper. The test should pin three things: the exact message text, that cancel finishes the activity, and that retry after the backend returns shows the right store.